The coroutine context pool is called through Java-style getter calls, `getMain()` and `getIO()`, in the authentication callback code and elsewhere. The pool is moving to plain Kotlin properties, so those call sites read awkwardly and will stop compiling. Every caller should pick up the main and IO contexts as properties. Behaviour must not change: observer callbacks still run on the main context, and background work still runs on IO.

In AuthenticationCallbackWrapper, four notify methods follow the same pattern: notifyAuthenticationSucceeded, notifyLogOutCompleted, notifySessionExpired, and the failure path above them. Each one, while holding the authenticationObservers lock, calls GlobalScope.launch(contextPool.getMain()). The launch is asynchronous, so the method returns before any observer runs, and the observers run on the main context. Another class sets its coroutineContext from contextPool.getIO() in init and calls launch(contextPool.getMain()) in onPostExecute. Those explicit getter calls only make sense while the pool exposes Java-style getters. Once it exposes `main` and `io` as Kotlin properties, Kotlin callers should use property syntax.

I could keep the get-methods as deprecated shims, but that leaves two ways to reach the same context. I'd rather switch every call site to contextPool.main and contextPool.io in one pass. Only the accessor changes. The launch, the dispatch target and the locking all stay the same, so no observer ordering or threading changes. I still need to grep the rest of the project for getMain and getIO, including Java callers. Those keep working only if the pool still produces getters on the JVM side, which I'll check. I'll also update any mocks that stub the old getters. A test should confirm that observers are still invoked on the main context after each notify call, and that the background work still uses the IO context.